Across the download code, task statuses are set and checked with bare integers (1 through 6) in the base download handler, the magazine and music file handlers, and the download service. Comments have to explain what each number means, and a typo compiles silently. Every status assignment and comparison should read by meaning, without changing any download behaviour, so the state machine is easier to follow and harder to break.

AbstractDownloadHandler works with raw codes. notifyChanged treats 6 as completed and 2 as started and sends anything else to onDownloadStatusChanged. notifyError sets 5 and increments the failure count. start() sets 2 and stop() sets 4. DownloadService uses 1 for waiting, the subclasses and DownloadService use 3 for downloading, and the read loops depend on the status staying 3. Right now the only link between a number and its meaning is a comment such as "6: completed, 2: started". I'll put named constants in the task package next to DownloadTask, as an ITaskStatus interface with STATUS_WAITING, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_STOP, STATUS_FAILURE and STATUS_COMPLETE, and replace each literal with the matching name. I'm not using an enum: setStatus and getStatus take ints, and the values are probably persisted through the status column, so an enum would mean changing DownloadTask's API and the database mapping for no behavioural gain.

The constants must keep the exact current values, because stored tasks and any code I don't convert still compare against them. I'll have to replace every literal: in this class, in both handlers' read loops and completion checks, and in DownloadService's resume and error paths. Other callers probably still hold literals and need a look. The integer codes passed to notifyError, such as 1001, are a separate set and stay as they are. A test should pin each constant to its old value and check that notifyChanged still sends STATUS_COMPLETE and STATUS_CONNECTING to the right listener callbacks.